UserStatMonitor no longer fits the Labeled interface. Labeled declares label as a property, but the monitor still overrides a getLabel() function and describes itself through the old describeLabeled helper. It needs to implement Labeled the same way the other labeled classes do, so it builds again and still reports an empty label.

In Labeled, label is declared as a val. UserStatMonitor still implements it with override fun getLabel(): String = "", which a Kotlin property cannot be overridden by. Its describe() calls the describeLabeled extension from labels, which I'm dropping in favour of helpers.ComposeHelpers.describe(this). Labeled now uses that same call as its default describe(). I'll replace the override with override val label: String get() = "", so the label stays empty, and point describe() at ComposeHelpers.

I could delete the describe() override and inherit the new default. ActivityActionHelper, though, keeps an explicit (final) override with the same body, so I'll keep UserStatMonitor's override for consistency. The lifecycle observer supertype also changes, from DefaultLifecycleObserver to androidx.lifecycle.g_2; the name is unclear. The lifecycle callbacks and subscription handling in the body should still be checked to confirm they override that type's methods. Any other implementers of Labeled still using getLabel() or describeLabeled need the same update. A test should confirm that label is empty and that describe() returns whatever ComposeHelpers.describe produces for the monitor.